The SKU manager's single-thread scheduler is built on helpers from the `thread` and `executors` packages: `NamedThreadFactoryBuilder` and `ExecutorUtils.wrap`. We want to stop relying on these and use the project's own thread-factory builder plus RxJava's standard scheduler support. SKU work must still run on one named, top-priority thread, "SkuManagerThread", one task at a time in submission order. The SKU downloader and other classes are moving to the same dependencies.

SkuManager2 holds a static `executor` Scheduler. It is made by passing a single-thread executor to `ExecutorUtils.wrap`. The thread factory comes from `NamedThreadFactoryBuilder`, with the name "SkuManagerThread" and priority 10. The doc comment says a single thread runs tasks one at a time in submission order, and that 10 is Thread.MAX_PRIORITY. SkuDownloadUtils builds its scheduler the same way, and it is being moved over too. So this class has to follow, or it will keep the old imports alive.

The direct substitute for `ExecutorUtils.wrap` is `Schedulers.from(...)` from io.reactivex, which turns an Executor into a Scheduler. For the factory, `app.thread.ThreadFactoryBuilder` seems to take the same `setName`/`setPriority`/`build` chain, so the call barely changes. I could write my own ThreadFactory inline. But matching what SkuDownloadUtils does keeps both schedulers consistent and the edit small.

One thing needs a check. `Schedulers.from` on a single-thread executor should keep the one-at-a-time, FIFO order the comment promises, because only one worker thread exists. Whether the old `wrap` did anything extra, such as error handling or disposal, still needs a look. The Scheduler import this class uses should stay the io.reactivex one. A test should confirm that work scheduled on `executor` runs on a thread named "SkuManagerThread" with priority 10. It should also confirm that tasks submitted back to back run in order and never at the same time.